The ad-loading code looks up ad unit IDs and other resources by raw integer literals such as 2131951792. Nobody can tell which resource is meant, and the code silently breaks whenever resource IDs are regenerated. It should refer to resources by name.

In BaseAdActivity the high-floor interstitial load calls activity.getString(2131951792) to get the ad unit ID. It then hands that ID, the request and a HighFloorAdLoader to w2.a_2.a. A hardcoded resource integer only works while the generated table keeps that exact value. Adding or removing any resource can shift it, and the lookup then returns some other string or throws. The literal also hides which ad unit is the high tier. I'll import com.rennerel.nail_artdesign.R and use R.string.interstitial_unit_high. The lower tiers get the same treatment: HighFloorAdLoader uses interstitial_unit_medium and AdLoadCallback uses interstitial_unit_normal.

I'm not adding a constant of my own, because R already provides compile-checked names. The string resource needs to exist under that name. Otherwise the build fails, which is the behaviour I want.

The app-open, banner and fragment code has the same problem and changes in step. A test should check that each tier's name resolves to the intended ad unit string, so that the high, medium and normal tiers cannot end up swapped.